The audio player screen tints the track title grey through a project-specific colour helper, and sibling audio activities call that helper under different method names. The title should get the same #bebebe grey through the standard Android colour parsing, used consistently across the audio screens.

Right now, when the stub is inflated and R.id.track_title is found, the title colour comes from ColorParser.parse("#bebebe"). The other audio activities do the same thing through ColorParser.parse or ColorParser.parseColor, so the helper is used inconsistently for something the framework already does. I'll call android.graphics.Color.parseColor instead, which needs an import of android.graphics.Color. I'm keeping the null check on the title exactly as it is. Once all callers are switched, ColorParser may have no users left, but that still needs a look before removing it.

Color.parseColor throws IllegalArgumentException on malformed input. The sibling activities wrap their call in a try/catch so the layout colour stays if parsing fails. Here the call isn't wrapped, and "#bebebe" is a valid #RRGGBB literal, so I don't expect a throw. I should still check whether ColorParser.parse behaved differently on failure. A test should confirm that after the stub is inflated, the title's text colour resolves to opaque 0xFFBEBEBE.